After login the map screen does not reliably select and show the user's stored default terminal. Tracking also starts switched on before the user asks for it. Opening the map should select the user's default terminal and show its latest position, with tracking off until requested.

Right now the static `gate` flag starts true, so the first instance of the activity behaves as if tracking is already on. Only `onDestroy` resets it to false. I want it to start false, so tracking begins only when the user turns it on. I'm keeping it static, because other parts of the class probably depend on it being shared.

In the branch that reloads the position with `getLocationThread(true)`, nothing fetches the user's default terminal. I'll call `getDefaultTerminalThread()` right after it, so the spinner can be moved to that terminal. I also need to check that the default-terminal lookup doesn't race with the location load when the default terminal isn't the first spinner entry.

When the terminal's marker is saved into `GhtApplication.location_marker`, `locationStatus` is never updated. I'll set it to 1 there, since other actions probably use it to tell that a position exists.

A test should store a non-first IMEI as the user's default, open the map, and check that the spinner selects it, the marker shows it, and `configUtil` holds that IMEI.